The Compose component files still validate their non-null parameters with the opaque helper `xq.p_2` (`p_2.i`, `p_2.d`). That makes the code hard to read and ties it to an unclear class. The checks should read as the standard Kotlin null-parameter and equality intrinsics, with no change in behaviour.

In `CardArrow`, `xq.p_2.i` is called on `modifier` and `onClick`, each with its parameter name, before `startRestartGroup`. It works as a null-parameter check. Other component files use `p_2.d` in the composite-key-hash comparison, which reads as an equality test. The name `p_2` says nothing about either job, and these calls are spread over many files. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the code says what it does.

Here I use the fully qualified name. That matches how the sibling files that already write `kotlin.jvm.internal...` inline do it. Files that import `xq.p_2` switch their import to `Intrinsics` instead. The order of the checks and the names passed stay the same, so a null argument still fails before the restart group opens. I still need to confirm that every `p_2.i` and `p_2.d` call site across the project moves over, and that nothing else still depends on `xq.p_2`. A test should pin down that passing null for `onClick` or `modifier` throws and that the message names that parameter.